In HtmlTextView, the font-style code uses bare numbers (0 to 3) to mean normal, bold, italic and bold-italic. Readers have to know Android's Typeface values to follow it. Make this code say plainly which style each value means, without changing behavior.

Right now combineStyleFlags adds 1 for bold and 2 for italic. The method comment already says the result 3 means BOLD_ITALIC. The style clamp before the typeface null check bounds the value with the literals 0 and 3. These numbers match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing in the code says so. The fix is to write those Typeface constants in place of the literals. I could rewrite the addition as a bitwise OR, or add local named constants, but either choice widens the change. Reusing the platform constants keeps the arithmetic the same and ties the meaning to the API that actually reads these values.

The edge cases are the four bold/italic combinations. They must still produce 0, 1, 2 and 3, and the clamp must still pin values into that range. This holds partly because NORMAL is 0, so adding it changes nothing. No other files change. A test should check that combineStyleFlags returns NORMAL, BOLD, ITALIC and BOLD_ITALIC for each pair. It should also check that out-of-range styles clamp to NORMAL and BOLD_ITALIC.